The Robolectric test host sets up the stub backend and the device's media store. It does not do the start-up that ML Kit's own provider does on a phone before the app runs. Screens that use face detection on picked photos can fail in tests. Tests should behave like the device.

Right now AppHost's setup starts the StubBackend and registers DeviceMediaProvider under MediaStore.AUTHORITY, and then it clears the outside state and closes what earlier tests left running. On a real device, ML Kit's MlKitInitProvider runs as a content provider at process start and initialises MlKitContext. Robolectric probably doesn't run that provider here, so face detection in the widget-list flow would hit an uninitialised MlKitContext. I'll register MlKitInitProvider through Robolectric.setupContentProvider, in the same way as the media provider.

The catch is that this setup runs for every test, and MlKitContext is a process-wide singleton. Initialising it a second time may throw or be rejected. So I guard the call: if MlKitContext.getInstance() succeeds, ML Kit is already up and I skip it. I use runCatching because getInstance throws when nothing is initialised. A test should go through picking photos into the widget list, where faces get detected, and it should run more than once in the same process.